The account session logic and the account storage repository keep their tracing and session-update internals private. Tests therefore cannot drive a session-state update directly or check what gets traced. Those pieces should be reachable from tests in the module so the behaviour can be verified in isolation.

Today GigyaAccountService keeps its eventTracer as a private constructor property and updateSessionState as a private suspend function. That function is what persists or clears an Account, touches the Gigya SDK session and moves the state to LoggedIn. The only way to exercise it is through the higher-level login and logout paths, which pull in far more setup than I want. EncryptedFileAccountStorageRepository has the same problem: its tagging plan, tracer and per-instance lock are private, so I cannot assert on them. Reflection would be brittle, so I drop the private modifier on these members. GigyaAccountService is internal, so the wider members stay inside the module. The repository is a public class, though, so its newly public members probably need a look at whether anything outside the module should see them.

Nothing else in either class changes. A test should call updateSessionState with a real Account and with null and pin down what ends up in storage, in the SDK session and in the state. It should also check that events go through the exposed eventTracer. For the repository, a test should check that deletes through one instance serialise on that instance's lock.